In the hot collection list, scrolling to load more can fire overlapping page requests while one is still in flight. When a page request fails, the page counter has already moved on, so that page is skipped. Loading should allow one request at a time, and a failed page should be retried on the next attempt.

Right now `isStatus` is set back to true straight after the Volley request is built and before `mQueue.add(request)`. Volley runs the request asynchronously, so the flag reopens at once, long before any response arrives. I take `isStatus` to be the guard against loading more, but the way it is checked and cleared needs a look. The error listener only shows the "获取数据失败" toast. `pageNo` has probably already been incremented before the request, so a failed page is never asked for again.

I am moving the reset into the callbacks. The success listener sets `isStatus = true` after `notifyDataSetChanged`. The error listener decrements `pageNo` and sets `isStatus = true`, so the next scroll asks for the same page. Resetting in both callbacks keeps the guard from staying closed after a failure. The retry policy of 5000 ms with one retry stays as it is. A test should check two things: that a second load trigger during an in-flight request sends nothing, and that after an error the next load uses the same page number.